The watch configuration screen can crash in two cases. One is when its background watch-profile check runs after the fragment has left its activity. The other is when the watch name is tapped before the name has finished loading. Both cases should pass quietly, without a crash.

The AsyncTask in ConfigWatchFragment checks only isCancelled() in doInBackground before calling getActivity().getContentResolver(). The fragment can be detached on the main thread at any moment, so getActivity() can return null there, or it can return null between a check and its use. The fix is to read getActivity() once into a local. I then treat a null activity the same as a cancel, which sets showFlag to false, and use that local for the WatchProfile query. A second call to getActivity() would reopen the race. The other fragments with the same pattern (ServicesListFragment, PersonalInfoFragment, RuleEditorFragment, VIPSelectionFragment) get the same treatment, so the behaviour stays consistent.

onChangeNameClicked assumes the name loader has already set mWatchName and dereferences it directly. An early tap therefore throws. The tap simply does nothing until the name exists. I still need to check whether the click could instead be disabled until the loader delivers. Tests should cover detaching during the background step and tapping the name before the load finishes.